Several Dropbox backup classes use misleading names. Fields and parameters typed as BackupFragmentListener are called `database` or `dbHelper`. A folder listing is called `existingEntry`, a request is called `scheme`, and a network check is named `isConnected2`. This makes the code harder to read and maintain. Renamed versions should behave exactly as they do today.

In DropboxBackupTask the field and constructor parameter typed BackupFragmentListener are named `database`, so a reader expects a database helper when the object is really a listener callback. RestoreBackupTask has the same problem with `dbHelper`. In its downloadBackup, `existingEntry` holds a whole ListFolderResult and not a single entry. DropboxThumbnailLoader calls its Request argument `scheme`, which collides in meaning with `uri.getScheme()`. DropboxManager's network check is `isConnected2`, and the "2" is unclear. Its callers include AppUtils.isNetworkConnected, the sync path in DropboxManager and both dialog handlers in BackupSettingsFragment, so renaming it to `isConnected` means updating each of those call sites.

I am renaming and not wrapping or adding aliases, because nothing needs the old names and keeping both would preserve the confusion. The work is purely mechanical and must not change behaviour. Every use of the renamed DropboxBackupTask field needs a look to make sure it follows the rename. I also need to check that no existing `isConnected` overload in DropboxManager clashes with the renamed method. The overridden RequestHandler methods keep their signatures, so only the parameter name changes. A build that compiles, plus the existing backup and restore tests, should confirm that nothing shifted.